The on/off switches on the settings screens misbehave when dragged. While the finger moves, the thumb does not follow it inside its track; it sits pinned at one end. On release the switch settles on the opposite state from the one it was drawn toward. Tapping also makes the thumb jump instead of sliding across. Dragging the thumb to the far end should turn a switch on, dragging it back should turn it off, and both drags and taps should animate smoothly.

The motion code in SwitchButton assumes the "on" end sits at a smaller position than the "off" end. The move handler clamps with thumbPos >= offPos and thumbPos <= onPos. startAnimation gives toOn a negative velocity. The frame callback ends the animation at onPos when animPosition <= onPos and at offPos when it is >= offPos. Where offPos is below onPos, which the intended behaviour probably implies (a rightward drag means on), the move clamp pins the thumb and then forces it to onPos. An animation toward on starts already past its end test, so it finishes on the first frame. Separately, the release branch calls startAnimation(!willBeChecked), which inverts the drag result on its own.

I will flip every comparison and the velocity sign together, and pass willBeChecked straight through. Swapping the values of onPos and offPos would also be possible, but they are probably used for drawing elsewhere, so that still needs a look. Touching only the motion logic keeps this change local. The clamps have to hold at both ends. An animation that starts from a mid-track release must still stop at the correct end. Tests should drag a switch across its full width each way, then check isChecked and the saved preference. Because taps now really animate over several frames, tests that tap need a longer idle before they assert.